The presenters do their constructor null checks through several different helper classes. There is common.Checks, util.Checks and lang.Checks, and the method names differ too: checkNotNullParameter, checkParameter and checkParameterNotNull. Please make ViewBillPresenter use the same Kotlin intrinsics null-check helper that the other presenters are moving to. That gives one consistent way to guard constructor parameters and lets the duplicate helper classes eventually be retired.

Right now ViewBillPresenter imports common.Checks and calls checkNotNullParameter on billUseCase, storageHelper, resourceManager and parentPresenter before assigning any field. The other presenters, CheckoutPresenter and PreOrderMainPresenter, are switching to kotlin.jvm.internal.Intrinsics. Leaving this class on common.Checks would keep one more copy of the helper alive.

Intrinsics already has checkNotNullParameter with the same (Object, String) shape, so this is a straight swap of the class name. I keep the parameter-name strings and the order of the checks exactly as they are, so any message naming the null parameter should carry the same name. Unlike the subclasses, this constructor has no super call with arguments before the checks, so the checks still run before any field is assigned. I drop the common.Checks import and add the Intrinsics import. Whether common.Checks can be deleted depends on other callers, which still need a look. The Kotlin stdlib also has to be on this module's classpath, which is probably already true. A test should construct the presenter with each argument null in turn and assert that the thrown exception names that parameter, and that valid arguments construct cleanly.